The abstract base class for our week screens, which sits on the calendar week view, is hard to read and probably does not build against the libraries we depend on. It extends a class called `e`, implements `com.alamkanak.weekview.b.a`, and calls methods such as `ButterKnife.a`, `WeekView.c` and `mWeekView.a(...)`. These names do not match the public API of the support library, ButterKnife or the week view library. The class should use the real, documented names, like our other activities do, so that it builds and is easier to maintain. Screen behaviour should stay exactly as it is.

Right now `WeekActivity` does what a week screen needs. It goes full screen, inflates `activity_weekview` and binds views. Depending on a preference it shows 7 or 5 visible days, and in both cases it jumps to the Monday of the current week. It registers itself as the month change listener. A long press on an empty slot starts `AddSubjectActivity`, with the pressed time passed as "INTENT_EXTRA". It sets a date/time interpreter backed by `TimeFormat`, and at the end it scrolls to hour 8. The trouble is that many library types and methods are named with a single letter. `e`, `b.a`, `WeekView.c`, `com.alamkanak.weekview.a`, `ButterKnife.a` and several `a(...)` overloads do not correspond to anything in the libraries' public API. Our other activities already use `AppCompatActivity` and `ButterKnife.bind`.

The fix is to rename each one to its real API name and leave the logic alone. The base class becomes `AppCompatActivity` and the listener becomes `MonthLoader.MonthChangeListener`. Binding goes through `ButterKnife.bind`. The long-press listener is `WeekView.EmptyViewLongPressListener`, with `onEmptyViewLongPress`, and the interpreter is `DateTimeInterpreter`, with `interpretTime` and `interpretDate`. The calls that move the view become `goToDate` and `goToHour`. I'm not going to wrap or adapt the library. Mapping the names directly keeps the class readable and matches the rest of the code.

The subtle part is the overloads. Several different methods all appear as `a`, and the argument type is the only thing that tells them apart. `mWeekView.a(today)` takes a `Calendar`, so it is `goToDate`. `mWeekView.a(8.0)` takes a double, so it is `goToHour`. In the interpreter, `a(int hour)` is `interpretTime` and `a(Calendar date)` is `interpretDate`. Getting any of these wrong would either fail to compile or quietly swap the time and date labels. Both branches of the visible-days choice call the date jump, so both need the rename. Subclasses supply month events through the listener interface, so they probably override its method under the same kind of short name. Each subclass needs a look, so that it overrides `onMonthChange` properly and does not end up holding an orphaned method.

A test should build a concrete subclass under Robolectric and check the following. The visible day count is 7 or 5 depending on the preference. The first visible day is Monday of the current week. Hour labels come from `TimeFormat.formatTimeRange` and date labels from `TimeFormat.formatWeekday`. A long press on an empty slot launches `AddSubjectActivity` with the pressed `Calendar` stored under "INTENT_EXTRA". The view opens scrolled to hour 8. Events that a subclass returns for a month actually appear, which confirms the listener is wired up.